The generated FlatBuffers table classes, starting with Participant, call FlatBufferBuilder through single-letter methods such as c, b and d. That makes them hard to read and check, and it ties them to those names. They should use the builder's normal, descriptive API.

Today Participant builds its table with builder.c(2) to start, builder.b(index, offset) for each offset field, and builder.b() to end. The same short names are used across Group, Message, PresenceState, MessageOpenedEvent and probably other generated tables. From the call sites I can infer what each one does: c takes the field count, the two-argument b adds an offset slot, and the no-argument b ends the table. But the name alone does not tell a reader which operation it is. I will map them to startTable, addOffset(slot, value, default) and endTable.

For the addOffset calls I pass an explicit default of 0. Offset fields then follow the same pattern as the other typed adders used elsewhere, such as addByte with 0 and addLong with 0L. I probably should not invent extra behavior, so each call keeps the same field index and the same field count of 2. The builder's default handling probably skips zero offsets. That needs a check, because an unset field must still read back as absent. A round-trip test should build a Participant with both id and name, then read them back. Alongside it, a Group test should check that vector order and the status byte are preserved.